Residents cannot pay for a paid request from its details screen. The screen draws the request, its chat, the close and cancel confirmations and the rating, but has no payment page. A resident cannot choose between card and SBP, read the offer where the settings require it, confirm it, or reach the pay link for the sum. The details screen needs that whole flow, and it should keep the resident's choices through the offer step. Until then, paying for a verified request in the app does not work.

RequestDetails keeps its page state in one array. The array is remembered against requestId and holds eleven entries: the file row's two, the busy flag at index 2, the message at 3, the shown DetailPage at 4, the chat text and attach flag, then the rating, its error and its comment, and the menu flag. The `when` over `page.value` draws the details, the chat input, the dialogs and the rating. Every other page falls into `else -> {}`. So if the page is set to DetailPage.Payment or DetailPage.PaymentOffer, nothing is drawn. The pay button's sum check probably leads to exactly that blank page.

I am adding one branch that covers both pages. The payment needs a few more values that must survive recomposition and reset when the request changes, so they belong in the same remembered array. I am appending six entries so that no existing index moves. Index 11 is the SBP choice, defaulting to false, which means card. Index 12 is the offer text, starting empty. Indices 13 and 14 are the choices kept while the offer is on screen, and 15 and 16 are the last used choices. I am not writing the network steps into the composable. ParkingRefreshEffect takes requestId, the scope, the busy flag, the details, the settings, the API facade, the context, the page and those states, together with the message state. It returns an object whose `k` runs the flow. That keeps offer fetching, contract confirmation and pay-link opening in one place, and the composable only draws.

On the Payment page I show PaymentMethodList. The card option sets `sbp` to false and the SBP option sets it to true. Below it sits a pay button that calls `pay.k(sbp.value, false)`. On the PaymentOffer page I draw the offer text from states[12] with tabNode and add a confirm button. That button calls `pay.k` with the kept choices in states[13] and states[14] rather than the live toggle, so confirming replays the choices made before the offer appeared. The second argument is probably what tells the flow whether the offer has been accepted, and the first pay click passes false so the offer comes first where the settings ask for it.

Both buttons take states[2] as their busy flag. They are disabled and show progress while a call is running, which guards against double taps that would send a second request. If the offer request fails, the message at states[3] is the probable way the error is shown. Whether the flow also moves the page back still needs a look in ParkingRefreshEffect. The header comment and the state comment need updating to describe the payment page and the new states.

A test should follow the whole path for a paid request that can be paid in the app. Clicking pay sends Requests/CheckRequestSumIsVerified with the request's acx. Once the sum is verified, the payment page shows a second pay text and the card option. Clicking that pay button fetches Requests/GetContractHtml and shows the offer text. Confirming sends Requests/ConfirmContract, asks for the pay link and opens it in an intent.